The game screen class is hard to maintain because much of its commentary is wrong or stale. Comments point at bare line numbers, name fields that do not exist or are called something else, and describe arrays as tied together when they are not. Stray trailing comments sit on field declarations they do not describe. The code also has redundant casts and imports, alias variables for `this`, and panel coordinates typed as raw numbers in one place but as named metrics elsewhere. I want this tidied so the code and comments say what actually happens, with no change in behaviour.

This class is trusted by its readers more than it deserves. Several comments refer to things that no longer match: `sceneVisited` where the parallel array is `areaStates`, `equipped[1]` where the code checks `GameData.equipSlots[1]`, `dialogOpen` where the flag is `resultBoxOpen`, `menuItems[0]` where the test reads `menuIds[0]`, and "state 1 (columnOffsets)" for what is really the stat page. Others lean on line numbers (834, 179, 455) that shift with every edit. Two comments make false claims about how arrays relate: `pendingStatPoints` is not tied to `equipSlotNames`, it holds one pending count per stat that takes points; and `slotHasSave` is one flag per save slot, not something `optionCursor` indexes. The `frameDelay` comment talks about units "wherever frameDelay is read", and I should double-check whether anything reads it; if nothing does, the comment should say that.

There are also trailing comments sitting on declarations they do not describe. "current map-selection cursor index" hangs off a closing brace, "queue of lines to show" is on `blinkTick`, "result text of the last trade" is on `confirmStep`, "Step of the save-slot dialog" and "Whether each save slot holds a record" sit on unrelated lines. These are pure noise and likely misleading, so I will drop them rather than try to relocate them. The short Chinese trailing comments on `comboDisplayTimer`, `comboFrame` and the default 60 in the effect-text code add nothing the code does not already state, so they go too. For the level-load block, the comment about clearing `flashTimer` is separated from `flashTimer = 0` by the `questBannerTick` assignment; I will move that assignment above the comment so the comment sits on the line it explains. The two are independent assignments, so order does not matter.

On the code side, the `(Canvas)` casts on `cMIDlet.gameCanvas` and the `(MIDlet)` cast on `cMIDlet.instance` are probably redundant. I need to confirm their declared types before removing them; if the fields are typed as `Canvas` and `MIDlet` already, the casts and the two imports can go. In the popup with the three buttons, a local `gamescreen1` just aliases `this`, and in the system menu `self` does the same for a single call; replacing them with direct field access and a plain method call removes indirection without changing anything.

The skill-info screens are the one place with a real inconsistency. Two of them already pass `PANEL_X, PANEL_Y, PANEL_W` to `drawMenu` but hard-code 12 as the x of the framed rect below, while a third hard-codes 12, 56 and 210 everywhere. Using the named metrics keeps the three screens in step if the layout ever moves. This is only behaviour-neutral if `PANEL_X` is 12, `PANEL_Y` is 56 and `PANEL_W` is 210, so I must check those values in `Metrics` first; if any differs, the substitution would move things on screen and I would keep the literal instead. I will leave the inner 14, 200, 206 rect alone since it has no matching constant I know of.

Nothing outside this class needs to change, since every touched name is private or local, and the constants and fields I rely on already exist.

For verification, the class must compile without the removed imports, which is the real check on the cast removals. The three skill-info screens should render identically, with the menu and lower frame at the same positions as today. The button popup should still stop at 0 and 2 without wrapping and return 1, 2 or 3 for the matching button on confirm, and the system menu with `selectableCount` of zero should still run `runSystemMenuAction` immediately.